When the app is restored after the process is killed, or after a configuration change, the month-picker screen can crash or show pages without their year. The system cannot recreate the date page fragments with their data. Each page should come back showing its correct year and month selection, and the pager should display the fragments it currently holds.

Today DateFragment has only a two-argument constructor that stores yearsBean and selectLast in fields. When the system recreates a fragment from saved state, it needs a public no-argument constructor. Without one, restoration fails. Even with one, the fields would be null or false, and any code that reads yearsBean, such as the year getter calling getYear on it, would then fail. So I add an empty public constructor. I also have the existing constructor put the bean, under a "year" key, and the selectLast flag into an arguments Bundle. The arguments survive recreation, and onCreate reads both fields back from them. I use putSerializable, which assumes YearsBean is Serializable. That needs checking.

The adapter also needs a change. FragmentPagerAdapter finds existing fragments by item id, which is the position by default. After recreation it could reuse a restored fragment instead of the one in its list, and that one would have no listener set. Returning the identity hash of each listed fragment as the id avoids this. A test should rotate or recreate the screen and check the year and the selected month on each page.